Upload state in the material upload flow is tracked with bare integers: 1 for uploading, 2 for finished, 3 for paused, 4 for failed. These numbers are written and compared across the upload controller, the item view, the material manager screen and the upload engine tests, and the only record of what they mean is scattered comments. That makes the code hard to read and makes it easy for one place to drift from another. The codes should have one shared, named definition that every reader and writer uses, and upload behaviour should stay exactly as it is today.

Right now OssCenterController sets and checks updateState with raw numbers. putAlbumSelectedMedia and the restore of unfinished database rows set 1. startOneUploadTask sets 1 before it launches the multipart upload. pauseUploadingTask ends with 3, and cancelAllUploadingTask pauses every bean at 1 and then moves the waiting beans into uploadList with 3. The success path sets 2 and the failure path sets 4. The getters getUploadingTask, getLastActivePauseTask and getLastFailTask filter with of(uploadList, orderNo, 1/3/4), and UploadCallback.listed() checks for 1. The fullest explanation is a comment in MaterialManagerActivity listing "1 uploading, 2 finished, 3 paused, 4 failed".

The problem is not a wrong value. The meaning lives in several files with no single source. If someone later reorders or adds a state, every literal has to be found by hand, and a grep for "3" is useless. The fix is to name the four states once and have every caller go through those names.

A Constants class in com.calnoza.light.constant is the natural home, since the activity also needs names for its request and result codes 1000 and 1111. So I'm adding UPLOAD_ING, UPLOAD_SUCCESS, UPLOAD_PAUSE and UPLOAD_FAIL as int constants holding 1, 2, 3 and 4, plus ACTION_START_RESULT_CODE and ACTION_FINISH_RESULT_CODE holding 1000 and 1111. An enum would be tidier. But updateState is an int on MaterialBean, it is probably persisted through the DAO, and @OnActivityResult needs a compile-time constant. Switching to an enum would widen the change into the model and storage for no behavioural gain, so static final ints keep everything binary-compatible.

The values must match the current literals exactly. Beans already saved in the database come back with the old numbers. If a constant differed, restored rows would land in the wrong getter, or listed() would silently return false and drop progress callbacks. Because these are compile-time constants, the annotation and the comparisons compile to the same values as before, so behaviour should not change at all.

The same substitution has to happen in MaterialManagerItemView's bind and its uploadFail/progress handlers, in MaterialManagerActivity's tap toggle and activity-result handling, and in UploadEngineTest's waitFor calls. While I'm in the activity, the netState literals 0 and 2 should use NetUtils.NETWORK_CLASS_UNKNOWN and NETWORK_MOBIL. I still need to confirm those constants hold 0 and 2 in NetUtils, otherwise the no-network and cellular branches would change meaning. I should also grep for any other getUpdateState or setUpdateState callers with literals in files I haven't touched yet.

For tests, the existing UploadEngineTest scenarios already cover the key paths. A plain upload should reach UPLOAD_SUCCESS. A pause from the progress listener should reach UPLOAD_PAUSE, leave one entry in getLastActivePauseTask, and then resume to success on a restarted controller. A server outage should give UPLOAD_FAIL with one entry in getLastFailTask, and a retry should succeed. Switching these to the named constants and keeping them green confirms the states still line up. A small assertion that the constants equal 1 through 4 would also be worth adding, so the link to stored rows can't drift unnoticed.